When the redirect payment flow tries to show the web payment page, it can crash with an IllegalStateException because the host activity may still be stopped, with its state already saved, under the payer page being closed. The web payment page should open reliably in that situation instead of crashing the app.

In DefaultRedirectGateway, once the activity is known to be an AppCompatActivity, I build a WebPaymentFragment, set its paymentTitle from backUrl when that is non-empty, and call show() with the support fragment manager under the tag "web_payment". show() commits a normal transaction, and that throws if the activity's state is already saved. The order that reaches this code closes the payer page, so the activity underneath may still be stopped when the commit happens. Deferring the call until onResume would mean hooking into the activity lifecycle, which this gateway does not do. It is simpler to add the fragment myself with the same tag and commit with commitAllowingStateLoss.

The trade-off is that if the process is killed before the state is saved again, this transaction can be lost. For a transient payment dialog I accept that. The tag stays the same, so any lookup by "web_payment" should still work, though I still need to check that. The non-AppCompatActivity branch still calls reportError unchanged. A test should drive the gateway while the activity is stopped after onSaveInstanceState and confirm that no exception is thrown and that a fragment tagged "web_payment" is added.